The constructors of ActivityIntCallback take parameters named str, str2, i, i2, i3 and function1. Readers have to trace each one to a field to learn what it means, and the doc comment talks about "i3" instead of the mode. Rename the parameters so they say what they carry. The constructors' behaviour and their order of arguments must not change.

Both constructors copy their parameters straight into the final fields mode, firstArg, secondArg, modifier, intArg1 and intArg2. Only the parameter names are opaque. In the first constructor the trailing int i3 becomes the mode. The doc comment refers to it as "i3", so it only makes sense if you read the signature. I'll name each parameter after the field it fills: firstArg, secondArg, intArg1, intArg2 and mode. I'll change the comment to say "Any other mode". The second constructor hard-codes mode 2. Its Function1 parameter goes into secondArg, and its two ints go into intArg1 and intArg2, so I'll rename those three the same way. I'll keep the sellOnBoardingViewModel name, because it already says what it is.

Now that the parameters share the field names, every assignment has to keep its this. prefix. Otherwise it would assign a parameter to itself and the field would never be set. The types and argument order stay the same, so callers need no changes. Parameter names are not part of the compiled call signature. A small test that builds each constructor and checks every field would guard against a missing this. or swapped values.